In the `random` activity, the local variable names make the question-picking and line-reading code hard to follow. The retry loop's flag is just called `bool`, and the line-skipping loops count with `i1`. Readers should see at a glance what each variable means, and these loops should look like the matching ones in `Base`. Behaviour must not change.

Right now, `random` draws a question with a loop guarded by a flag named `bool`. The loop retries until it finds an even index that has not been marked in `numeros`. It then marks that index with 1, increments `x`, and sets the flag to end the loop. After that it opens `R.raw.texto` and reads one line. A loop counting with `i1` up to `indice` skips forward to the question, and another `i1` loop runs once to read the answer. None of this is wrong. The names just hide the intent: `bool` says nothing except its type, and `i1` suggests an outer `i` that does not exist.

I'll rename the flag to `elegida`, since it records whether a question has been chosen, and use plain `i` for both counters. The same counter rename goes into `Base`'s matching read loops so the two activities stay consistent. The loop bounds, `indice` and 1, stay exactly as they are. Each `i` is scoped to its own for statement, so nothing collides with other locals. Because this is a pure rename, a test only needs to confirm that the same question and answer lines are still read for a given `indice`.